Several methods carry a stray "2" suffix: updateUIAfterConnection2 in the main activity, removeAds2 in the main menu fragment, and shareOnFacebook2 in the billing activity. The names suggest a second version that does not exist, and the log line already says "updateUIAfterConnection()". The wanted outcome is clear names that match what each method does, with behaviour left alone.

In the main activity, updateUIAfterConnection2 refreshes the main menu: the greeting and the sign-in and sign-out buttons. It is called after sign-out, from onConnected, from the activity-result handler, and from MainMenuFragment. Its log message already prints "updateUIAfterConnection()", so the suffix is noise that misleads anyone grepping for the method. I will rename it to updateUIAfterConnection and update every caller. That covers the three call sites in this class and the one in MainMenuFragment. The try/catch for NullPointerException around the result-handler call stays as it is.

The same cleanup applies next to it. In BillingActivity, shareOnFacebook2 becomes shareOnFacebook, and the call in ShareLoginCallback follows. In the fragment, removeAds2 becomes purchaseRemoveAds, which matches the activity method it forwards to. Renaming is better than adding an alias, because a duplicate name keeps the confusion alive. I still need to search the whole project for reflective or XML onClick references to the old names, since the compiler will not catch those. No logic changes, so the test is simply that the project compiles and that sign-in, connection and remove-ads still refresh the menu as before.